On the inspection-record detail screen, taking a photo with the camera sometimes loses work. If the system kills the activity while the camera app is open, or the screen is rotated, the pending photo name, the current photo slot, the captured location and the list of attached images are gone on return. The photo then doesn't appear and location data vanishes. These should survive the activity being recreated.

The activity keeps its working state in plain fields: photo_name (probably the file the camera writes to), index (probably which photo slot is being filled), loc_lat and loc_lng from the GPS listener, and the imageArr array of image paths. onCreate sets these up from scratch and never reads the Bundle, so when Android destroys the activity behind the camera intent and rebuilds it, the result handler probably finds photo_name null and an empty imageArr. That is very likely why the photo goes missing.

I will override onSaveInstanceState to put these five values into the Bundle. In onCreate, when savedInstanceState is not null, I read them back right after super.onCreate, before setContentView and the rest of the setup run, so later code sees the restored values. This is lighter than writing them to SharedPreferences or a file, and it matches how long the state needs to live. For the coordinates I use getString with an empty-string default, so they come back as "" rather than null when they were never saved. photo_name and imageArr can still be null, and the code that reads them still needs a look for that case. I still need to check whether the later setup in onCreate overwrites imageArr or index after the restore. To test, turn on "Don't keep activities", take a photo, and confirm it attaches to the right slot with its location.